When the JavaScript effective-usage analysis cannot build a call graph, for example because a project file has a syntax error, it quietly skips that element. The affected vulnerabilities end up with a status that suggests the analysis succeeded or found nothing, when it never actually ran. A call graph that cannot be built should mark those vulnerabilities as failed, so users do not treat an incomplete analysis as a clean result.

In JsCallGraphAnalyzer, when buildCallGraphForMain returns null, the loop just continues to the next main. Nothing records that this element was not analysed, so the element gets whatever status the remaining flow produces. The fix is to set errorsExist to true before continuing. The surrounding code probably already uses that flag to turn statuses into FAILURE, so reusing it keeps reporting in one place. I could throw instead, or stop the whole dependency, but that would abandon the other mains and elements that can still be analysed. Setting the flag keeps the loop going and only marks the outcome as an error. I still need to confirm how errorsExist maps to the final per-element status. An element with several mains where only one graph fails would also become FAILURE. That seems right, because the result is incomplete.

For the test, I copy the sample project into a temporary folder with FileUtils.copyDirectory and overwrite index.js with unparseable source, so the real fixture stays untouched. The test then runs the analysis with the same vulnerabilities file. It checks that issue EUA115 is reported, and that both EXAMPLE-1 and EXAMPLE-2 on the first child dependency are FAILURE. That pins down that each vulnerability is failed, not just the run as a whole. It needs a static import of the FAILURE status.